Two duration formats show wrong text. In the very short format, a duration like 1 h 59 min 30 s comes out as "1h 60m" when it should read "2h 0m". In the technical short format, a zero part in the middle is dropped: 01:00:30 shows as "01:30", which reads as a different duration. Both should show the correct time.

In the VERY_SHORT branch, for durations of 90 minutes or more, the code prints `duration.hours` unchanged. It then rounds the minutes up when `duration.seconds >= 30`, and nothing carries that rounding into the hour. With 59 minutes and 30 or more seconds, the minutes become 60 while the hour stays the same. I want a single carry flag, true when seconds are at least 30 and minutes are exactly 59. When it is set, the hour goes up by one and the minutes print as 0. Computing the hours first also lets the existing `hours > 0` check use the adjusted value. In all other cases the minutes keep the current round-up rule. Tests should pin 1:59:30 to "2h 0m", 1:59:29 to "1h 59m", and a case such as 2:10:45 to "2h 11m".

In TECHNICAL_SHORT, `replace("00:", "")` strips every "00:", including ones in the middle, so 01:00:30 loses its minutes. I only want to strip leading zero groups, so I'll anchor a regex at the start and match repeated "00:". Then 00:00:45 still becomes "45" and gets its colon, and 00:05:30 still becomes "05:30", while 01:00:30 stays intact. It is worth checking how `formatTechnical` pads its groups so the anchored pattern lines up. Tests should cover 01:00:30, 00:05:30 and 00:00:45.